The medical record page no longer fits the view model's types. Sending a record now needs a mutable map that allows null values. The page's component list is typed as holding nullable rows even though every row is real. Align the page so it builds cleanly again and keeps sending records as before.

Today the send button validates with checkDataValid and then passes createHttpParams(componentAdapter.data) straight to sendMedicalRecordToPatient. The view model now takes a MutableMap<String, Any?>, so what createHttpParams returns no longer matches. I convert the result at the call site with toMutableMap(). That copies into a mutable map and lets the value type widen to Any?. I prefer this to changing createHttpParams's signature because the mismatch only matters at this one call, and it leaves the builder alone. The view model still skips the request when the map is empty, and a copy of an empty map is still empty, so that path behaves as before.

createComponentModels declares MutableList<RVComponentModel?>, but every entry except the last four input rows, which the view model owns, is constructed directly. Making the element type non-null matches what the adapter probably expects now. I need to check that the adapter's generic type and any callers agree with the non-null list. A test should confirm that a valid form sends the same params, and that an empty map sends nothing.